In the gallery, a video folder that is missing or unreadable gives a blank screen with no message, while an empty folder shows "No Videos found". Also, when a user grants storage access from the permission dialog, the gallery stays empty until they leave and come back. Both cases should behave as expected: the same message for any folder with nothing to show, and videos appearing right after the grant.

In `loadVideos`, `file.listFiles()` returns null when the folder is missing or unreadable. Calling `isNotEmpty()` on that null throws, the catch swallows it, and the list stays empty without the "No Videos found" message, which only appears when the folder exists but has no entries. Using `isNullOrEmpty()` in the check sends the null case down the same path as an empty folder, so the user always gets the message. The later second call to `listFiles()` only runs once the check has passed, so the loop is unaffected. The doc comment and inline comment need rewriting to match.

`onRequestPermissionsResult` passes results to EasyPermissions only for code 112, but the storage request uses 111, so the grant never reaches anything and the screen is never rebuilt. I'll match on 111 instead, still forward to EasyPermissions, and call `recreate()` when the storage permission is now held. Rebuilding the whole screen is simpler than re-running the load and refreshing the adapter by hand. A denial leaves the screen as it is. A test should open the gallery with one file in the folder, check the grid is empty, grant storage, deliver the result with the code that was actually requested, and expect one item in the grid.